AssetRecoveryPoint's hashCode is inconsistent with its equals. Equality compares the dates parsed out of the filter, but the hash uses the raw filter text. Two points that are equal can then hash differently, which breaks hash-based sets and maps. The hash should agree with equals.

Right now hashCode combines the source asset id, the backup id and Objects.hashCode(getFilter()). The existing comment says that equals compares the parsed dates instead of the raw text. So two filters that differ only in text but parse to the same dates are equal yet produce different hashes, which violates the equals/hashCode contract. Rather than loosen equals to raw-text comparison, which would change semantics callers probably rely on, I'll make the hash follow equals. I'll run getFilter() through extractDates, which returns a Pair, and hash its name and value with Objects.hash.

A null filter has to be guarded before calling extractDates, and extractDates itself might return null, so both cases contribute 0. I should still check how equals handles a filter that doesn't parse, so the two stay aligned there. A test should build two points whose filter texts differ but parse to the same dates, and assert that they are equal and have equal hash codes. It should also cover the null filter.